Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the method is now generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. Please drop them everywhere, without changing behavior.

In `UserActionView`, the block that runs only outside the layout editor assigns `txvDriverName`, `txvDriverPhone`, `txvVehicleName` and `txvPlateNumber` by casting `findViewById(...)` results to `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The plain call also still fails with a `ClassCastException` if the id points at a view of another type. I'm keeping the `isInEditMode()` guard as it is, so in edit mode these fields stay null just as before.

The same cleanup applies to the adapters and fragments that do the same thing: `CandidateDriverAdapter`, `DriverAdapter`, `VehicleAdapter`, `OrderWaitDriverFragment`, `BaseOrderCurrentClientFragment`, `DashboardCompanyFragment` and others. Calls assigned to a plain `View` field have no cast and need no change. Casts on other things, such as `getTag()` or `getParentFragment()`, stay, because those methods aren't generic. This is purely a source-level cleanup, so no new test is needed beyond a clean compile and the existing screens still inflating.